Every enemy takes its shot angle and speed from whichever position was handed out most recently, not from the spot where that enemy stands. With several enemies on screen, their arrows fly the wrong way. Each enemy should shoot using the table row for its own position.

Right now Stick_Enemy.aim() calls GAMITO_Template.getShotAngle and getShotSpeed with only a shot index. Those methods index ENEMY_SHOT_ANGLE and ENEMY_SHOT_SPEED by the static enemyPosition, which getFreeEnemyPosition overwrites whenever it places a new enemy. So any enemy spawned earlier reads the newest enemy's row. I'll make both getters take the row explicitly and have aim() pass the enemy's own template value. That value probably holds the position index the enemy was created with; I'll check that it is set in the same range the tables use. Fixing a per-enemy row is simpler and sturdier than trying to reset the shared static before each shot. I'll also drop the doc note on enemyPosition that says the getters read from it.

There is one more thing in this class. The getArrow call in shoot() reads the Vector2 position fields, and those now have the names f904x and f905y. The reason for those names is unclear, but the world and screen use them too, so this call has to follow. A test should place two enemies at different positions and check that each one's angle and speed come from its own row, not from the row of the last one placed.